The online-slice popups still depend on the old uikit extension helpers and on the shared slot model from the public bean package. They should move to the common module's helpers and bean types. The color-selection popup must keep sending the same slot object to its listener when a user taps a slot, and nothing the user sees should change.

Today ModelColorRVPopupAdapter gives each MultiColorBox's slots list (or an empty list when null) straight to ModelColorPopupAdapter. It rebuilds that inner adapter on every bind and sizes items at 20% of the screen width. On click it reads the slot back from the inner adapter's own data and hands it to listener?.onSlotSelected. The inner adapter now works on the common SlotBean type rather than the slot type in MultiColorBox, so I map each slot into a SlotBean, copying boxId, upId, color, edit_status, index, sku, status and type. I keep the imports of the drawable and string helpers under their old local names through aliases so the call sites in this file stay as they are.

The mapping creates a problem for the click path. this.data would now hold SlotBean copies, but onSlotSelected probably still expects the original slot type. So I look the slot up by position in item.slots. Both lists come from the same source in the same order, so positions match. A null slots list gives an empty adapter, and the safe call on item.slots returns early. A test should check that tapping position n delivers item.slots[n] itself and that a null slots list shows nothing and does not crash.